The sign-in callback adapter still uses placeholder parameter names: i for the mode, signInPendingResult, and i, parcel2 in onTransact. That makes the binder code harder to read and review. Give these parameters names that say what they hold, the transaction code and the reply parcel, without changing behaviour.

SignInCallbackAdapter takes a SignInPendingResult and an int and stores them in pendingResult and mode, but the constructor calls them signInPendingResult and i. In onTransact the switch runs on an unnamed i, and writeNoException goes to parcel2. Readers have to work out that i is the transaction code and parcel2 is the reply. I'll rename the constructor parameters to match the fields and use code and reply in onTransact. Only local names change. Field assignments, the descriptor string, the case labels and the reply.writeNoException path after a 102 or 103 dispatch all stay as they are.

The same cleanup fits in SignInPendingResult. Its constructor parameter becomes variant. The unused marker locals that read ParcelCodec.marker go, and so does the dead read of variant in createFailedResult. Write order in the parcel stays the same: the callback binder goes before the options. Since behaviour doesn't change, existing tests are enough. At most, one test should confirm that onTransact still returns false for an unknown code.